The class named TransitionLambda2 is badly named. It is a general lambda that dispatches on a branch number over a captured receiver, with many unrelated uses. It has little to do with transitions, and the "2" suffix means nothing. Readers of the lazy item semantics code and other callers are misled. It should have a name that describes what it actually does.

The class takes a receiver and a branch number and is a one-argument function. Its own doc comment says every branch casts the captured receiver, and any branch value outside 0 to 28 falls through to an else case. Callers use it for very different things: the size target in AnimatedSizeModifier, a color-space mapper in ConverterLambda, the error path in DispatchLambda, and billing address fields in tests. In LazyItemLambda it appears as a constructor parameter type and as the cast when setting PropertyKeys.MAPPING. So "TransitionLambda2" describes none of its roles. ReceiverDispatchLambda says what it is. It fits next to the existing DispatchLambda without being confused with it.

This is a pure rename, so behaviour must not change. The constructor shape (receiver, branch) and the branch numbers stay as they are. Every reference needs updating: the import and both type uses in LazyItemLambda, DispatchLambda's cast, ConverterLambda and its comment, the AnimatedSizeModifier code and header comment, and the CallbackHubsTest cases. Those existing tests, which call branches 0, 9, 16 and 23, should pass unchanged under the new name. That is the check I rely on.